The null-tolerant string helper class in the utils package is called StringUtils2, an unclear name that reads like a leftover duplicate. It should be renamed StringUtils so callers such as the withdrawal submit callback read naturally, with behaviour unchanged.

SubmitResultCallback uses StringUtils2.equals to branch on the account response code. Code "5" shows the wrong-password text and hides the forget-password link. Code "0" is the success path, where the listener is removed before the dialog is dismissed. The helper class only holds null-accepting string checks such as isBlank, isNotBlank, equals, parseInt and formatAmount. Its "2" suffix says nothing about what it does. I am renaming the class itself, along with its private constructor, rather than adding a second class that forwards to the first. A forwarding class would leave two names for the same thing.

The rename breaks every importer at compile time, so the whole project has to move together. That includes the push tasks, the badge counter, the account and withdrawal classes, and the search activity. Any remaining references in other files still need checking. There is no behaviour to test here. A clean compile plus the existing checks that the "5" and "0" branches still fire is enough.